The coupon assignment push handler no longer builds against the reworked user-context caching. It must still clear each user context's stored feed update time when coupons are assigned, so that every context's feed reloads, and the coupon reload must finish before the refresh event is sent.

For each context, the handler gets a `ContextCaching` from `feedManager.userContextManager.getContextCaching(AppConfigKeys.FEED_USER_CONTEXT_VALUE, context)`. It removes a pref whose key is `AppConfigKeys.FEED_UPDATE_TIME` plus `contextCaching.cacheKey`. The reworked `ContextCaching` has no `cacheKey`. It has `contextKey`, which is "contextName_partnerShortname" for AtPos and the plain context name otherwise. `AppConfigKeys` is used by `.name` elsewhere, so adding a String to the enum value directly probably doesn't compile either. I build the key as `FEED_UPDATE_TIME.name + contextKey`. I still need to check that the feed manager writes its timestamp under exactly this string, or the remove silently does nothing.

The reload branch also returns through the label `@o`. It is unclear what that label refers to. The enclosing lambda is the one passed to `flatMapCompletable`, so I return through `@flatMapCompletable`. That returns `couponManager.getAll(true).ignoreElements()` as the Completable, and the refresh event waits for it. A test should check that every context's timestamp key is removed, including AtPos with a partner, and that the refresh happens only after the reload completes.